When the Box.com link stored on the device fails to authenticate on resume, the activity still runs the requested action with the stale token. It also shows the not-linked screen without making sure the status text is visible. The action should wait until the user links again, and the not-linked status should be visible.

In onResume, when a token exists but authenticating from storage fails, the not-linked screen is shown. The later check only asks whether authToken is non-null, so doActions(action) still runs against a client that is not authenticated. The comment above it describes this as intended, but the calls it triggers would probably just fail, and that happens while the user is looking at the link prompt. Clearing the token on failure might also work, but gating the call on client.isAuthenticated() keeps the token logic as it is and follows the client's actual state. I also update the comment. The unauthenticated screen hides the unlink and start buttons and sets connectStatus text, but it never makes connectStatus visible. If the linked screen or an earlier state hid it, the "not linked" message would not appear, so I set it VISIBLE there.

The activity test should log in with a failing result and check that the status text reads boxcom_not_liked. It should then log in successfully and check that the linked status appears. Separately, the listing and transfer tasks need fixes that the same test covers. A root "/" listing should give the same contents as the default listing. A subfolder failure should stop the walk with 500. Deleting "/old" should leave "/old.txt" alone. Downloads should go to a temporary file first, so a failure keeps the existing copy.